Two problems in the asset detail screens. First, on a device whose locale uses a comma as the decimal separator (German, for example), the county asset details screen and the protected-area details screen do not show their chart values correctly, because the numbers are formatted with the device's separator. Both screens should open and show the same values as under a dot-decimal locale. Second, the protected area's image is downloaded on the UI thread, which can stall the interface. The download should happen in the background, so the UI thread only displays the result. Tests should cover both cases.

Both detail activities format their values with a `DecimalFormat("##0.00")` that is built without explicit symbols. That means it picks up the default locale. Under `Locale.GERMANY` it produces "0,50" instead of "0.50". The displayed values then differ from the dot-formatted numbers the rest of the screen probably expects. If anything later parses those strings, it can probably fail outright. The format is meant to be a fixed, machine-style rendering, not a localized one. So I'm pinning it to `DecimalFormatSymbols.getInstance(Locale.US)` in `AssetsDetailsActivity` and `NaturalDetailsActivity`. I could instead hunt down every consumer and make each one locale-aware, but that spreads the fix around. Fixing the formatter covers both the chart and the list in one place.

In `NaturalDetailsActivity`, the worker runnable calls `getNaturalData`. It then posts to the UI thread, and that posted runnable calls `getHttpsUrlImg`, which is network I/O on the main thread. I'm moving the image call into the worker, right after the data call. I'm guarding it with `netSuccess &&` so the existing rule still holds: the image is fetched only after a successful data load. The posted runnable then only reads `success` and `shareIconRef`. A failed fetch still returns silently and leaves the content in place. The comment explaining that rule moves along with the call.

There is one edge case to keep in mind. The image fetch now delays the UI post until the fetch finishes, so the data appears a little later than before. I think that's acceptable, because the worker thread is the right place for the wait. The failure semantics don't change: if `netSuccess` is false, `success` is false and the image step ends early as it did before.

The tests pin both behaviours. For the locale, I set `Locale.GERMANY` and restore the previous locale in a `finally` block. Then I open both screens and compare the list values with the expected values computed from the stub's `assets.json` groups. For the image, I hold the worker with `StubServerRule.holdWorker()`, start the activity, release the worker, and wait on `workerDone()`. Then I stop the stub server before idling the main looper. If the fetch still ran on the UI thread, it would hit a dead server and `base_img` would have no drawable. If it ran in the worker, the bytes are already in hand, so `assertNotNull` on the drawable holds.